The group-buy detail screen plays the product video in the library's stock player. Other parts of the app use the app's own player view. The video on this screen should use the app's player too, so playback looks and behaves the same across product pages. The detail screen must still open without problems for running and ended group buys.

Right now GroupBuyDetailActivity declares mStdView as a plain JzvdStd. When a product has a video, it inflates item_purchase_video, looks up js_video, casts it to JzvdStd and calls setUp(url, "", 0). Then it extracts a thumbnail off the main thread. The app already has its own player view, SingJzvdStd, under com.example.zzproduct.views. This screen is probably the odd one out among the purchase screens. The cleanest fix is to type both the field and the findViewById cast as SingJzvdStd, which lets the screen use that player's own behaviour. Keeping the JzvdStd type and relying on inheritance would hide the custom API, and it only works if SingJzvdStd extends JzvdStd.

I still need to check a few things. The js_video element in item_purchase_video must actually declare SingJzvdStd, or the new cast throws at runtime. SingJzvdStd must offer the same setUp(String, String, int) call. The thumbnail code must keep working against it. I also need to confirm whether other screens that inflate the same layout still cast it to a compatible type. A test should open a group-buy detail by group_id, such as "8001" and "8002". It should confirm the screen loads and shows its state ("参与团购" for a running buy, "活动已结束" for an ended one) without crashing. Ideally one seeded product carries a video URL, so the player path is exercised.